The SuSFS config screen lambdas are hard to read and review. The class implements an interface with an unclear three-letter name, its entry point is a one-letter method, and every branch returns an unclear static field. Someone reading the code cannot tell that this is an ordinary three-argument function returning a unit value. The wanted outcome is that this class, like the other composable lambda classes, uses the readable function interface, call method and unit value that the rest of the project is moving to. Runtime behaviour must not change.

Right now SuSFSComposableLambda implements ka1 and overrides f(Object, Object, Object). The index fixed at construction picks a body. Each body casts obj to its scope type (c60, lu1 or w93), casts obj2 to hb1 and unboxes obj3 as the int flags. It then either composes or calls V() on the composer. Every path ends with return gi4.a. That covers the inline cases 0 to 19 and the default, and also the private helpers that index 20 onward reach, such as setAndroidDataPathButton, addCustomPathButton, noPathsText, the reset buttons, applyButton and cancelButton. The comments repeat those names: the method doc says the result is always gi4.a, and one inline note says every branch returns the same gi4.a.

The logic is fine. The problem is that ka1, f and gi4.a carry no meaning. The project is renaming the three-argument function type to Function3 with the method invoke, and the unit singleton to Unit.INSTANCE. ComposableLambdas and ComposableLambdaDispatcher make the same switch. ComposeLambda0 moves from ja1/h to ComposeFunction/invoke, and t91 becomes ValueProvider elsewhere. If this class kept ka1 and f while the interface itself is renamed, it would stop compiling. Either the implements clause would point at nothing, or the @Override on f would no longer match an interface method.

I will rename in place, not add an adapter or a second interface that forwards f to invoke. A bridge would leave two names for the same thing and keep the unclear one alive. The other lambda classes already use the direct approach, so matching them keeps the codebase consistent. I will leave hb1, w93, c60, lu1, V() and the flag tests alone. Renaming them is a separate job, and mixing it in here would make the change harder to check.

The main edge case is missing a return. There are many copies of return gi4.a spread across the switch and the private helpers. Every one has to become return Unit.INSTANCE, and the comments that name gi4.a need the same update so they don't describe a field that no longer exists. Because all paths still return one shared singleton, a caller that compares the result by identity still sees a single object. Casts, the scope check and the default branch for out-of-range or negative indices stay exactly as they are. A wrong scope type still throws ClassCastException, and the doc comment's note about casts throwing first stays true.

Other code has to move with this. The interface declaration and the unit holder must carry the new names. Any call site that invokes these lambdas through .f, probably where the SuSFS screens pass them as slots, needs to call invoke. I still need to search for remaining references to ka1, f on these instances and gi4.a, so nothing is left pointing at the old names.

Tests should pin down behaviour, not names. For each index from 0 to 28, plus one out-of-range value, calling invoke with a composer whose skip check fails should call V() once and return Unit.INSTANCE. Passing a scope of the wrong type for an index should still throw ClassCastException. One test should also show that two different indices return the identical Unit.INSTANCE object. That catches any stray branch still returning something else.